In the XML field edit dialog, the message-type argument passed to VWMessageDialog.showOptionDialog is a bare number (2 when the XML is well formed, 1 when it is not). A reader cannot tell which icon or kind of message appears. The calls should state the kind of message by name so the intent is obvious and easy to keep right.

In VWEditXMLFieldDialog, the well-formedness check runs in a try block. On success it puts the text into m_textArea and shows VWResource.s_xmlIsWellFormed with type 2. In the catch it picks a message, falling back to s_xmlIsNotWellFormed, and shows it with type 1. The same bare 1 and 2 appear in the import dialog and the XML schema panel, and there they pair with error and success messages the same way. So 2 is clearly the information type and 1 the error type. I will use the named VWMessageDialog.INFORMATION_MESSAGE and ERROR_MESSAGE constants, since that is what the sibling files use. Defining local constants would just duplicate them.

This is meant to change no behaviour, so the constants must hold exactly 2 and 1. I still need to check their values in VWMessageDialog. Any test should check that a valid document still produces the information dialog and reformatted text, and an invalid one still produces the error dialog.